The utility class that manages the PIN hash salt, the stored PIN, the sign alias, Yubikey slots and the signed-document folders calls into the SDK and the DI container through names that say nothing. The preference accessor, the error logger, the random-byte helper, the char-to-bytes conversion, the non-null annotation and the Koin lookup all use single letters. Reviewers cannot tell which preferences are read or how errors are logged. These calls should use the SDK's readable API names, consistently with the neighbouring classes, and every stored key and current behaviour should stay exactly as it is.

Today AppUtil reaches the app preferences through a0.b().j(). It logs failures with h0.l, makes the PIN salt with r0.a((byte) 32) and turns the PIN chars into bytes with u.a. It looks up the "applicationSharedPrefs" SharedPreferences through a.e(...) with org.koin.core.h.b.h(...), and it marks parameters with @g0. None of these names tells a reader what the call does. Even the class comment has to say that PIN, salt and sign alias live "in the preferences from a0.b().j()". That is the whole problem: the logic is fine, but each line has to be decoded before it can be reviewed.

The fix is to call the same things by their readable names. The SDK context comes from SDKContextHolder.getInstance(), and the app preferences from getAppPreferences(). Logging goes through LanriLorLog.error, and the salt bytes come from RandomGenerator.generateRandomBytes. The PIN bytes come from CharArrayUtils.toUtf8Bytes, and the Koin lookup uses KoinJavaComponent.get with QualifierKt.named. Parameters use androidx NonNull. I will also update the class comment so it names the real accessor.

I could do more while I am here. The preferences could be cached in a field, or the three identical Koin lookups in getYubikeySlot and setYubikeySlot could go into one private helper. I am not doing that. The current code fetches the preferences fresh on every call, and a cached reference could go stale if the SDK context is replaced later. Keeping this to a one-for-one rename also keeps review simple: every line keeps its structure, and only the names change. A helper can come later as its own step.

Several behaviours must survive untouched. getKeystorePinHashSalt treats an empty string as "no salt yet". It makes 32 random bytes, Base64-encodes them with NO_WRAP and saves the result with commit() before returning, so later hashes reuse it. encryptPin and getStoredPin must both still pick their branch through hasKeystorePin(). getYubikeySlot defaults to -1, and setYubikeySlot removes the key for a negative slot and writes with apply(), not commit(). The preference key strings and the "YUBIKEY_SLOT_" prefix stay the same. The import of com.lanrilor.crypto.keyderivation.b keeps its unclear name for now, because I have no readable name for it in this pass. The mapping also needs care: in this class h0.l becomes error everywhere. In other classes h0.W becomes warn and h0.w becomes info, so the level must be chosen per call, not by one blanket rule.

The same renaming goes into the classes around it. PrivacyHelper gets SDKContextHolder and warn/error logging, and FileUtil gets NonNull and error logging. XtecCertificateFetchTask gets the context holder. ActivationFragment reads the state through getState(), and its fetch result now arrives through addListener with a TaskCallback. SignedDocsDeleteJobService changes its start message from LanriLorLog.w to info. Other callers of the old names probably exist elsewhere, so a project-wide search is still needed before anything builds.

A test should pin down the behaviour, not the names. A first salt call should store a 32-byte Base64 value, and later calls should return that same string. getYubikeySlot should return -1 for an unknown alias and the stored slot after setYubikeySlot. A negative slot should bring it back to -1. After setKeystorePin, hasKeystorePin should be true and getStoredPin should follow the keystore branch. The sign alias should round-trip through its setter and getter.